When an event listener unregisters itself, or registers another listener on the same event id while that event is firing, fireEvent throws ConcurrentModificationException. The same thing can happen when another thread changes the listeners for an id mid-fire. Listeners should be able to add or remove themselves during dispatch without breaking it, and the fire in progress should finish over the listeners it started with.

Today EngineEventsImpl keeps a HashMap from event id to an ArrayList of EventAction. registerEvent is synchronized. fireEvent is not, and it loops over the live list with an iterator. Any add or remove on that list during the loop makes the iterator fail. That covers an action calling unRegisterEvent on itself, which is probably the common case for one-shot listeners. It also covers a racing thread. Synchronizing fireEvent would not fix the re-entrant case, since the same thread already holds the lock. It would also mean running arbitrary actions under a lock. Copying the list before looping would work, but that costs an allocation on every fire. Firing is probably far more frequent than registering, so a CopyOnWriteArrayList per id fits better: the iterator sees a snapshot, and writes pay the copy. The map itself becomes a ConcurrentHashMap so the unsynchronized containsKey/get in fireEvent is sound. Duplicate registrations stay allowed, since the lists still keep order and duplicates.

The comments in fireEvent describing the old failure are now wrong and need replacing. A test should register a listener that unregisters itself during its run and check that firing throws nothing. It should also check that the removal takes effect on the next fire. A listener added mid-fire should not run in that same fire.